The bookshelf test only checks that a signed-in reader sees their books listed from the server, such as "Rivers of the World" and "The Living Cell". It says nothing about the shelf also keeping the place the reader last stopped in a book. That behaviour matters to readers coming back to a book, so the test should cover it too.

Today the test signs in and confirms that the screen after the splash is a MojoDashboardActivity. It then waits until the visible text shows both book titles. Whether the shelf also stores the user's last-read locations is never checked, so that could quietly stop working while this test still passes. The fix is to add one more wait after the titles appear: it builds a UserLocationRepository on the shelf activity and polls until getUserLocation("bk-rivers") returns something other than null. I use the repository directly rather than looking for a location shown on screen. The stored location is what a reopened book will read, and the UI probably doesn't show it on the shelf at all.

The check has to go through AppHost.waitFor, because the locations probably arrive after the book list. I only require non-null here. Checking an exact page or offset would tie the test to particular stub server data, which I'd rather not do. The class comment should change too, so it says the shelf keeps the places the user last read. Nothing else in this test needs to change.